Tapping the Stories tab in the main screen's bottom navigation opens a generic web-service screen rather than a real stories screen. The tab should open a dedicated stories screen, like the other tabs do, so users see stories where they expect them.

Right now MainActivity's navigation listener handles R.id.navigation_stories by calling goToFragment(new WebServiceFragment()). Every other tab routes to its own feature fragment: DiscoverFragment, SearcherFragment, HistoryFragment and MyProfileFragment, each imported from its controller package. Stories is the odd one out and points at a generic web-service fragment. The cleanest fix is to give it a proper StoriesFragment under love.ouyuan.controller.stories and route the tab through the same goToFragment call. That keeps the switch uniform and avoids building stories behaviour on top of the generic fragment. I still need to check whether anything else uses WebServiceFragment before deciding if its import should go.

The new fragment and its layout need to exist alongside this. The history case depends on mSubTabId being set before selection, and I leave it as it is. A test should start the main screen and tap each tab in turn. It should assert that the profile shows first, that stories now shows a StoriesFragment, and that after returning to the profile tab the selected item is navigation_profile.